Image downloads in BitmapLoader can fail or crash for no clear reason. The download method holds its HTTP connection only through a weak reference, so the garbage collector may clear it partway through. Later calls then hit a null, and the cleanup step may never disconnect the connection. Downloads should behave predictably and the connection should always be released once the download ends.

Right now downloadBytes wraps the result of openConnection in a WeakReference and calls connection.get() for every step: setting the method and timeouts, connecting, and getting the input stream. The method-local WeakReference is the only thing holding the connection. That means a GC between any two of those calls can clear the referent, and the next get() returns null and throws a NullPointerException. The broad catch of Exception swallows that, so the caller just gets null. The finally block is worse. It checks that the WeakReference wrapper is non-null, not that the referent is, so connection.get().disconnect() can throw from inside finally, and the connection is never explicitly disconnected. The existing comment in that block already points this out. A weak reference gives no benefit here, because the connection only lives for the length of one method call.

The fix is to hold a plain HttpURLConnection local, keep the null check in finally, and call disconnect directly. I'll drop the WeakReference import, since nothing else uses it. I'll leave the SoftReference around the ByteArrayOutputStream alone in this change, though it has a similar risk and probably deserves a look. A test should confirm two things: a successful download returns the bytes, and disconnect is always called, including when reading fails. A stubbed connection would make both easy to check.